The game's state fields carry names that say nothing about what they hold. The chosen character sits in `idleTicks`, the highlighted menu row in `modeIndex`, and the difficulty in `retries`. The engine keeps the sound volume step in a static called `stage`. Anyone reading the menu and score tests, or the code they drive, has to remember these mismatches, and misreads are easy. Each of these fields should have a name that states what it holds. Behaviour must stay exactly the same, and the tests should still pass unchanged in meaning.

Today the rules-menu tests poke state through fields whose names are wrong. The score test sets `s.idleTicks` to 1 and then 0 to switch between characters before calling `saveScore`, and checks `lastItemIndex` after each entry. The options test puts 12 into `s.modeIndex` before opening the options screen, then checks after each key that `modeIndex` is the row and `retries` is the difficulty. The volume test expects `GameEngine.stage` to be 0 when sound is off and 5 at full volume. The assertions are correct. Only the names mislead: `stage` reads like a level number, and `retries` reads like a lives counter.

I want to rename the fields themselves, not add comments or wrapper accessors. The tests reach straight into the fields, so a wrapper would leave the old names in the production code and add a second way to the same value. The new names are `character`, `selectedRow`, `difficultyLevel` and `volumeLevel`. They match what the tests already treat them as, and the assertion messages already say "row" and "difficulty".

This is a cross-cutting rename, so every reader and writer has to move together. The sibling suites touch the same state object and need the same treatment. In them, `s.menu` becomes `s.layout`. Several more fields get clearer names too: `tileX` to `gold`, `tileY` to `killCount`, `pressed` to `attacking`, `vibrate` to `retryPromptShown`, `ready` to `gamePaused`, and `GameEngine.sprites` to `enemies`, among others. The code that reads and writes these fields also needs a careful sweep. `stage` is the easiest to get wrong, because other code may mean an actual stage. I need to check each use before I rename it, not rename blindly.

For testing, nothing about behaviour should change. The existing expectations stay as the pin. The fixed score sequence must still give the same `lastItemIndex` values per character, with 5 for the 70 entry on character 0. The key walk must still give the same row and difficulty after each press. The volume must still be 0 and then 5 at the same points. If all of that passes and the game thread reports no errors, the rename is sound.